Opening the photo editor from the inner image picker does not hand over the picture reliably. The picker passes the image path under a different extra key than the one the editor and the other screens use. It also takes the item's display label from `title` rather than the file name. The editor should open on the chosen file from every screen, and items should be labelled consistently.

Right now `openEditor` in InnerImageSelectActivity creates `StoragePaths.EDIT_DIR` and then starts EditActivity. It puts the path under `BitmapHolder.IMAGE_KEY`. HidePhotoFragment and the new BaseActivity both use `BitmapHolder.EXTRA_FILE_PATH` ("filePath"). BitmapHolder now declares only that key, so `IMAGE_KEY` no longer resolves. The editor probably reads "filePath" too, but I still need to check EditActivity. The fix is to pass the path under `EXTRA_FILE_PATH`. I'm not bringing back a second constant, because one key across all callers keeps them from drifting apart again.

In the loop that builds `ImageItem`s, the second constructor argument comes from `images.get(i).title`. I'm switching it to `.name`, which is probably the field the model exposes now. I need to confirm that `name` exists on whatever type `images` holds. I also need to check that no other caller still uses `title` or `IMAGE_KEY`. A test should launch the editor from the picker and assert that the intent's "filePath" extra equals the selected path.